Several names in the home and browsing screens mislead readers. The home adapter holds its list of Section objects in a field called movieList. The vertical home list helper is misspelled addRecyclerVirtical. Other names are unclear too, such as the parameters tag and oldCode. These names make the code harder to follow and invite mistakes. They should be renamed so each one says what it holds, with no change in behavior.

In MovieHomeAdapter, the field and the constructor parameter are both named movieList, but they hold an ArrayList<Section>. onBindViewHolder takes a Section from this list, and getItemCount returns its size, or 0 when it is null. Each entry is a home section, not a movie, so I'll rename the field and the parameter to sectionList. The null-guarded count and the binding logic stay exactly as they are. This is a pure rename, so the adapter should render the same.

Some related spots need the same cleanup. In HomeFragment, I'll fix the spelling of addRecyclerVirtical and rename its parameter to sectionList, and its one call site has to follow. In InnerSectionsActivity, seasonList holds category Data, and the comment there says that list must not be reassigned. The rename has to keep that single instance shared with CategoryAdapter. The onSuccess callbacks across the screens get a consistent parameter name, source. In SearchFragment, onClick's parameters are named to match what MovieAdapter probably passes, an id first. The value put into the intent stays the same. A test only needs to confirm that the project builds and that the home sections still bind and count correctly, including the null-list case.